When a picture is dragged from one sequence zone to another on the zoom screen, it looks right but is lost from the saved sequence. The target zone ends up holding no picture, a photo loses its path, and any zone the drag merely passes over is emptied. A moved picture or photo should stay in the sequence that validation passes on, and a crossed zone should keep its picture.

In ZoomActivity, the drag-exit handler blanks ZoneCurrent whenever ok == 1, whatever zone the drag is leaving. Dragging from zone 3 to zone 1 crosses zone 2, so ZoneCurrent (zone 3) is blanked again and the id of whichever zone is being exited is set to 1. That wipes zone 2's picture. The drop handler paints dCurrent into the target but sets imgIdN to 1, so the data behind the drawable is dropped. The exit side also never clears imgStrN. I plan to clear only when dropZone's view is ZoneCurrent. At that point I save imgIdCurrent and a new strCurrent from the origin, then reset the origin's id and string. On drop I assign both to the target. ImagesActivity has the same flaw and gets the same fix.

The test in ZoomActivityTest should cover several things. First, a picture moved from the main image into zone 1, then into zone 2, keeps its resource id. Second, a photo dragged from zone 3 to zone 1 across zone 2 moves its string and leaves zone 2 alone. Third, dragging the photo out to imgCat clears imgStr1. Finally, validation sends i as 25 and ligne2 as the ananas resource.